Several startup tasks pass arguments to recorder methods through raw-type casts such as a bare `List`, `Map` or `Function`. These casts cause unchecked warnings and hide type mismatches from the compiler. Arguments should reach recorders with their real generic types and no raw casts, while startup behaviour stays the same.

In the Vert.x core startup task, `configureVertx` receives `customizers` through a `(java.util.List)` cast. Two of the other arguments use their own casts: `shutdownContext` and `executor` are fetched as `Object` from `startupContext`, so their casts to `ShutdownContext` and `ExecutorService` are real narrowing casts and stay. The `List` cast only erases the element type, which turns the call into an unchecked conversion. It would also hide a mismatch if `customizers` were declared with the wrong element type. I plan to pass `customizers` straight through. That works only if its local declaration already carries the generic `List` type that `configureVertx` expects, so I need to check that declaration first. If it turns out to be `Object` or raw, I will fix the declaration rather than keep the cast.

The same cleanup belongs elsewhere. The Undertow `list` argument to `startUndertow` needs it. So do the route objects passed to `addRoute`, which no longer need the `Function` cast or its import. The policies map also changes: it becomes `Map<String, Supplier<HttpSecurityPolicy>>` and drops the `(Map)` cast. A test should compile these tasks with unchecked and rawtypes lint turned on and no warnings. It should also confirm that startup still stores the same values under `proxykey40` through `proxykey42`.